Some local variable names in the transfer-queue list adapter are confusing. One loop variable is capitalised like a class name. An icon resource id is called "draw". A clicked item is named like a member field. The delete-confirmation callback copies an existing reference into a second local for no reason. These names make the adapter harder to read and review, and they break the project's naming conventions. I want the names cleaned up and the redundant alias dropped. The adapter must behave exactly as it does today, with no change in what users see.

This is a readability pass over the adapter. In changeProgress, the loop over list names its element Info, with a capital letter, so it reads like a type. I'll call it queue instead. In the row-binding code, the result of ActivityUtil.loadFileType is stored in draw, which says nothing. Calling it iconRes makes clear it is the resource id passed to setImageResource on holder.ivFileicon. In the cbSelect click listener, mSelectInfo carries the m prefix even though it is a local inside onClick. Renaming it to selectInfo avoids suggesting it is adapter state. Its uses in getFlag and changeToSelect just follow the new name.

The delete-confirmation callback needs one closer look. Right now, inside the result branch, it assigns deleteInfo to a new local info, returns if info is null, and otherwise passes info.getId() to mTransferService.deleteQDiskList. Using deleteInfo directly does the same thing, but only if deleteInfo cannot be reassigned between the alias and its use. Inside an anonymous callback it is probably a captured final local, and then the alias is pure noise. If it turned out to be a mutable field, a snapshot could matter, so I'll confirm how it is declared before dropping the alias. The existing comment about the tag being read when the dialog opens stays accurate either way. The null guard and the RemoteException handling stay as they are.

Every rename is local to its own block, so nothing outside the file is affected and no signatures change. I'll also check that selectInfo, queue and iconRes don't shadow any fields. No new tests are needed. The existing behaviour to preserve is this: changeProgress updates the transfer size for matching ids, and confirming a delete calls deleteQDiskList with the tagged item's id, or does nothing when that item is null.